The content-driven image collection widget cannot be offered yet. Its initializer, which turns widget JSON into image collection parameters using images from a named content provider, still relies on the old global dependency lookup and logger. It also uses an outdated widget key signature and constructs the parameters in a way that no longer fits. Nothing in the widget collection can create it. I want this widget to build against the current scoped resolution and be registered with the widgets assembly, so configured screens render it. Decoding should keep accepting both the current parameter shape and the legacy bare provider info.

Today `ContentImageCollectionWidgetInitializer` is declared `internal`. It builds its key with `WidgetKey(id = ..., version = 1)`. In `parseProviderParameters` it fetches `Json` through `dependencies.get()` and logs decode failures through `dependencies.logger.error`. It first tries the current `ContentImageCollectionWidgetProviderParameters` shape inside `runCatching`. On any failure it falls back to decoding a bare `ContentProviderInfo` and wrapping it as the provider, and a failure in that fallback propagates. The parameters are then built with named arguments `title`, `images` and `randomize = false`, after a `require(images.isNotEmpty())` whose failure becomes a `ParameterDecodeException`.

The need is wiring. The widgets assembly should register this initializer under `CONTENT_IMAGE_COLLECTION_KEY`, alongside a `ContentProviderFactory` registration, and the factory that produces it lives in another module. The class therefore has to stop being `internal`. Also, `WidgetKey`'s argument is now `name`. Resolution goes through `currentScope().resolve()` and logging through `logger.logError`, and the `app.util4.dependencies` path is on its way out. The parameters type also seems to have moved on: its consumer reads `params.items` of type `ImageCollectionWidgetParameters.Item`. So the old named arguments no longer line up, and the images list probably isn't statically typed as a list of `Item`.

I'm porting in place rather than restructuring. One option is to inject `Json` through the constructor, since only `contentRepository` is injected today. That would ripple into the factory signature. Resolving from the current scope at the point of use matches how the new layout code already resolves `MetricsTracker`. I'll pass the constructor arguments positionally. I'll cast `images` to `List<ImageCollectionWidgetParameters.Item>` under `@Suppress("UNCHECKED_CAST")`. The third argument stays `false`, presumably the randomize flag. The cast is unchecked, so a provider that hands back the wrong element type won't fail here. It will show up later, where items are read. That's worth keeping in mind. The non-empty check stays ahead of construction, and the `WidgetException` pass-through and the mapping of other failures stay as they are.

The decode fallback keeps its shape. Each branch resolves `Json` from the scope, logs the `SerializationException` message with the same text as before, and rethrows. The first branch's rethrow lets `runCatching` fall through to the legacy attempt. The legacy branch's rethrow escapes to the caller. Alongside this, the assembly needs to register the provider factory and the widget. `ImageCollectionWidgetLayout` needs its typed `RedirectingWidgetLayout`, the `getTitle` override and the composable content.

Tests should pin several things down. The key has the expected name and version 1. JSON in the current shape decodes directly. A bare `ContentProviderInfo` decodes into parameters carrying only that provider. Input matching neither shape throws `SerializationException` and logs. An empty image list yields `ParameterDecodeException`, while a `WidgetException` from the content provider surfaces unchanged. The built parameters carry the title and items, with the third argument `false`.